An incoming connection that arrives on a port before its listener is registered should wait briefly and then be handed to that listener once it appears. Today such early connections fail instead of being picked up, so connections during startup are lost.

When the lookup in PortManager finds no listener for the port, it waits up to 2 s on `sleeper` and looks again. Probably the lock this code holds is PortManager's class monitor, not `sleeper`. In that case the wait on `sleeper` either throws or leaves the class lock held while it waits, so `addListener` can never register in the meantime. I'll wait on `PortManager.class` instead, which releases the monitor that `addListener` probably needs. I'll also wait only on the first pass, since waiting after the second lookup only delays the rejection.

The test should start a listening handler and connect from another handler. It should sleep for 500 ms so the connection comes in before the port is registered, then call `addListener` and start the server. It should then check that data is still exchanged. The `finally` block closes the handler and calls `PortManager.removeHandler` so the port entry does not leak into later tests.